In `AppUtil.getDataFromGeoAddress`, the parameter that holds the whole `Address` object is called `addressLine`, and the local `String` that holds the first address line is called `address`. The names are swapped relative to what they hold, so the method reads backwards and invites mistakes when someone edits it. The method should read naturally: the `Address` is named as an address and the extracted line as a line. Its behaviour and output must stay exactly the same. It is a readability fix to prevent future bugs.

Right now `getDataFromGeoAddress` takes an `Address` named `addressLine`. It pulls `getAddressLine(0)` into a `String` called `address`. It then reads sub-locality, locality, admin area, postal code, latitude and longitude from the parameter, each defaulting to an empty string through `TextUtils.isEmpty` where that applies. The `String` is passed to both `setName` and `setFullAddress`. The logic is fine, but the names are inverted. Every `addressLine.getLocality()` call looks like a method on a string, and `setName(address)` looks like it passes the whole object.

I'll swap the names so the parameter becomes `address` and the extracted string becomes `addressLine`. I'll update every use inside the method body, including the lat/long setters and the four field lookups. A rename of this kind is better than adding comments, and better than leaving the names alone and adding a new, differently named local. Either of those would keep the confusing name in place. Java callers pass arguments by position, so renaming a parameter cannot break any call site, and nothing outside the method needs to change.

The main risk is a missed reference, because both names already exist in the method. After a half-done rename, `address.getAddressLine(0)` could end up assigned to a variable that shadows or conflicts with the parameter. The compiler would catch that, but I'll still check each line by hand. A test could build an `Address` with a known address line, locality, admin area, postal code and coordinates. It would then assert that name and full address equal the line and that the other fields map through. It should also leave one field null to confirm the empty-string default still applies.